Logging across the app goes through a loosely named logging helper, Logger3, and in some places a second one, Logger2. Call sites should use one clearly named logging entry point, AdLog, so the logging code is consistent and easier to find and maintain.

In this fragment, the tab-select observer in TemplateFragment calls Logger3.addSvcPortraitTips with two decoded strings before syncing the parent tab selection. Other call sites use Logger3 for methods such as log, d, logd, loge, logError and report. The hair-style view model also calls Logger2.log with a priority, a tag, a message and a throwable. The name Logger3 says nothing about its role, and having parallel helpers splits logging. The plan is to point every caller at AdLog.

This is a mechanical rename of the import and the call receiver. The arguments and the surrounding logic stay untouched, so tab selection behaves as before. Rather than keep Logger3 as an alias, I'll repoint every caller so there is no leftover reference. AdLog then has to provide every method the callers use. That means addSvcPortraitTips here, plus the others, including the four-argument log overload that Logger2 provided. A compile of the whole project, and a search for any remaining Logger2 or Logger3 imports, should confirm nothing was missed.